In X509CertDetails, the subject alternative names list shows each email and DNS name twice. The subject key identifier also does not match the key identifier in the authority key identifier of a self-issued certificate. Both should show the real values once, so users can compare keys and read names.

When the alternative-names loop in X509CertDetails meets a name, it probably adds it through an earlier branch for IA5 strings. It then adds it again in the AsnOctetString branch, because AsnIA5String is probably a subclass of AsnOctetString, so the same object passes both checks. The simplest fix is to keep the octet-string branch from taking IA5 strings. Dropping the earlier branch instead could change how other name types are handled. The subject key identifier has a separate problem. The extension value wraps an OCTET STRING, but the code turns the wrapper's contents, header bytes included, into the hex string. Unwrapping one more layer with getBytesToBeParsed leaves only the key identifier bytes.

For tests I need a small certificate made with openssl that has an email name and a DNS name. The test should check that getSubAltNames returns exactly those two names, once each and in order. It should also check that the "Key identifier: " entry from getAuthorityKeyIdentifier equals the subject key identifier, since the certificate points back to its own key.